SelectCouponActivity and several other Java screens (the ticket result goods adapter, the pay type screen, the ticket buying screen) reach the shared Util helpers through a member called `Companion_2`. That name is out of line with how Util's companion helpers are meant to be reached from Java, and the code should be using the standard accessor instead. The goal is that every caller reaches these helpers the same way, so the project builds cleanly and the helpers stay easy to find. Coupon prices, validity dates, network checks and exchange-code messages should look and behave exactly as they do today.

In SelectCouponActivity the coupon adapter's onUpdate and the exchangeCode method both call Util helpers: changeF2Y, formatTimeYearChinese1, isNetAvaliable, isEmpty and toastMessage. Every call goes through `Util.Companion_2`. Why the member has that name is unclear. The normal way for Java to reach a Kotlin companion object's members is through `Util.Companion`, and this file, along with the others that call the same helpers, should use that.

The fix is to point every call in this file at `Util.Companion`, keeping the same method names and arguments. I could instead add @JvmStatic to the helpers and call `Util.changeF2Y` and so on directly. That would mean changing Util's declarations and every caller's style at once, so it is a bigger change than this needs. I could also keep a second member named `Companion_2` as an alias, but that keeps the confusing name alive. Switching to the standard accessor is the smallest change and matches what the other Java callers are switching to.

Nothing in the logic should move. For coupon types 5 and 7 the price is still shown through changeF2Y, and the num view only shows an "x" count when getTotalCount() is greater than 1. For type 9, a usable coupon shows price, "余…张" and "消耗…张券". Usable coupons show "有效期至" followed by formatTimeYearChinese1 of the end time. Unusable coupons get the mask and their not-usable reason. In exchangeCode, the network check still comes first with "网络已断开，请检查后重试". A code that is empty or shorter than 12 characters is still rejected with "请输入12位兑换券密码". The success toast, the exchangeStatus mapping for 22304 through 22309, the JSONException fallback "兑换失败", the null-result fallback, and the fail path's "服务器连接失败，请稍后重试" all keep their text. Loading.close() still runs on every path.

The one edge I want to think about is whether `Util.Companion` exposes the same members with the same signatures as the old reference. changeF2Y is called here with item.getWorth(). In TicketResultGoodAdapter it is called with a Double.valueOf(...) result. So the overloads or parameter type need a look to confirm both still resolve. isEmpty also takes both strings and, in BuyTicketsActivity, a list, so it probably has more than one overload that must be reachable through the companion too.

Other callers change alongside this file: TicketResultGoodAdapter, SelectPayTypeActivity and BuyTicketsActivity all make the same swap. Getting them all at once matters, because a leftover `Companion_2` reference anywhere would probably stop the build. After editing, I should search the whole project for any remaining `Companion_2` use, including in other Util-like classes. BuyTicketsActivity also swaps an import of HotMoviesForIndex for HotMovieData. That belongs to a neighbouring cleanup, and the usages there still need a look.

For tests, the first gate is that the project compiles with no `Companion_2` references left. After that, behaviour should be pinned where it is visible. exchangeCode with no network should toast the disconnection message and send no request. An 11-character code should toast the 12-digit prompt. Each exchangeStatus value from 22304 to 22309 should produce its matching message. The adapter should render the converted price and the validity text for usable coupons, and show the x-count only when there is more than one coupon. These checks confirm that only the helper accessor changed and the output did not.